UserSession keeps the customer's ID and phone number in fields named prevUrl and nextUrl, and the customer name and point balance in fields named keyword and pageNo. Code that builds queue-ticket requests reads like it sends URLs. Rename these so every caller says what it actually means.

ApplyClickListener builds the queue request JSON. It sends custId and custNum from getPrevUrl(), and CUST_PHON from getNextUrl(). Login handling in SysClientJsImpl fills those fields from the custId and telephone values, so the data is right. Only the names are wrong. I rename the session fields and their accessors outright: prevUrl becomes custId, nextUrl becomes phoneNumber, keyword becomes urlUserName, and pageNo becomes pointBalance. I could add aliases next to the old names instead, but that would leave two names for one value. A rename lets the compiler find every caller.

Behaviour must stay the same. resetLogin still sets custId to null, setPointBalance still maps "", null and "null" to "0", and getEncodedUrlUserName still URL-encodes. VipConfirmListener and the phoneNumber URL builder also need updating. Any reflection or string-based use of the old names probably needs a search too. A test should check that the JSON keys and values are identical after login.